Web service calls across the app set their completion status as bare numbers, 102 for success and -1 for failure. Callers like the chained pick service compare against these raw values. The codes should read as named success and failure outcomes so intent is clear and the values cannot drift between classes.

Today parseResponse in KitAssemblyPrepBulkItem_PickProduct calls setCompletionStatus(102) only on the full success path, once the context is a KitAssemblyPrepSessionPickByComponentActivity and the focused product is a KitAssemblyPrepBulkItem. When applying the response throws, the catch block logs, shows a toast and calls setCompletionStatus(-1). The same literals appear in VendorCentral_PickProduct and PickList_PickAndTransfer_Bulk_ByName, and -1 appears in the base WebService result handling. PickList_PickAndTransfer_Bulk_ByName_Chain reads the status back with getCompletionStatus() == 102. Any typo in one of these places would break the match without any warning. So I'm using named SUCCESS and FAIL constants, which the subclasses can reach probably through WebService or APITask.

The numeric values must not change. The paths that set no status, such as a true response with an unexpected context or product type, still set none. A test should check that the success path reports SUCCESS, that the exception path reports FAIL, and that the chain still adds up quantities only for successful calls.